The settings and form screens call item and screen methods under names that no longer match the renamed base item API. This file needs to switch the same way: privacy toggles, the password type choice and the pattern visibility switch should register their listeners and be built through the current names. The privacy settings screen should then compile and behave as before against the updated base classes.

The privacy settings screen builds its items in a setup method. It wires enablePrivacyItem, weakPrivacyItem, passwordType and patternVisibleItem with setValueChangeListener, and it creates the password type row with addSingleChoice. The shared item and activity code is being renamed. Listener hookup is now addChangeListener, as InputGroupActivity and SettingsBase already use. Single-choice rows are now created with addSingleChoiceItem, as SearchPage uses. If this screen keeps the old names, it probably no longer compiles against the updated base classes. So I am renaming the calls and not adding compatibility aliases in the base item, which would leave two names for one action.

The behaviour should stay the same. Each PreferenceValueListener keeps its stat key. The enable-privacy and password-type listeners still wrap PrivacyEnableListener and PasswordTypeListener, so the stat is logged first and the inner listener then decides. The preference keys and defaults (setting_password_type_new with default 1, pattern visible defaulting to true) are untouched. One thing I still need to confirm is whether addChangeListener appends rather than replaces. If it appends, a second registration elsewhere on the same item would now fire both listeners. A test should check that toggling privacy and changing the password type still log the stat and run the inner listener exactly once. The pattern rows should still show by default.